Several of the Robolectric job tests each carry their own private copies of the same small helpers: one that finds a view by its text under a root, one that confirms the latest material dialog, one that clicks an options-menu item by offset, one that waits for a screen to open. In the chat test they sit at the bottom of the class. These copies drift apart. One idles after acting and another does not, and one fails quietly with a cast error or a null. Those helpers should live once in the shared test host, and the chat test should use them so that every test behaves the same way.

The chat test has its own private `confirm()`. It casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks the positive action button, then calls `AppHost.idle()`. It also has a recursive `withText(View, String)`. That helper returns the first `TextView` under a root whose text equals the string, and an empty string finds the empty edit field. It returns null when nothing matches. To click the third menu item the test calls `shadowOf(chat).clickMenuItem(Menu.FIRST + 2)` directly and then moves straight on to `AppHost.click`, with no idle in between. The device and main job tests hold similar private helpers, such as `opened(...)` and `menu(...)`, and import the same dialog, fragment and view classes just to support them.

The cause is plain duplication. Each test class grew whatever helper it needed, so the copies now differ in small but real ways. The chat `confirm()` trusts that the latest dialog is a `MaterialDialog`. If another dialog came last, the test fails with a `ClassCastException` that says nothing useful. The menu click does not drain the looper, so whatever the menu starts may not have run yet when the next step begins.

The shared `AppHost` already offers `click`, `type`, `waitForText`, `dialogTexts` and `next`, so the helpers belong there. `AppHost.confirm()` will look up the most recent *showing* dialog of type `MaterialDialog` through a new `latest(Class)` helper that walks `ShadowDialog.getShownDialogs()` backwards. It asserts that one exists with the message "no confirm shown", clicks its positive action, and idles. `AppHost.menu(activity, n)` will click `Menu.FIRST + n` and idle. `withText` moves over as a public static method with the same depth-first search. I prefer this to patching each copy in place, because the next test would only copy whichever version it found first.

In the chat test, every call to `withText` becomes `AppHost.withText`. That covers the emoji, send, microphone and keyboard buttons, the empty edit field, and the "Hold to talk" button passed to `record`. Both confirms become `AppHost.confirm()`, and the menu click becomes `AppHost.menu(chat, 2)`. After that the imports for `Menu`, `ViewGroup`, `TextView`, `DialogAction`, `MaterialDialog` and `ShadowDialog` are no longer used and go away. The device test's `opened` and `menu` calls change the same way, and so do the main test's imports. There are more files in the set, and each remaining private copy still needs a look so that none stays behind and shadows the shared one.

There are edge cases. `withText(bar, "")` depends on the edit field being the first empty-text view in a depth-first walk of the bar. That behaviour has to stay exactly the same, or the test would type into the wrong view. The extra idle after the menu click should be harmless, because the next step in the chat test is `AppHost.click`, which probably idles anyway. The new `confirm` skips dialogs that were dismissed. That is stricter than before, but it matches what a user can actually press.

The tests themselves should still pin down the same outcomes. In group chat, text, emoji and voice messages reach the server's `chatMessages` for the serial. A long-press on a voice item followed by a confirm deletes it, and the counts fall from 3 to 2. Clearing the single chat with the right icon and confirming removes only that message. The delete button with nothing selected shows `App_NoSelected`. If a confirm dialog ever fails to appear, the test should now fail with "no confirm shown" rather than a cast error.